In a room, when the user picks a face from the emoji panel in the room's right-hand tools, the face does not play on his own seat, so nobody in the room sees it there. The face should appear and animate on the sender's seat, the same way a seat reaction is expected to look. The room chat journey test should also cover this, so that the feature cannot quietly break again.

When a message carries an emoji id greater than zero, RoomTalkController posts an event on the EventBus whose text is "emojiId#senderId". That part works. The trouble is the type it is posted as: NameHolder2, a name whose meaning is unclear. The seat's emoji view probably subscribes to a dedicated EmojiShowEvent instead, so the post reaches no seat and nothing plays. I could make the seat subscribe to NameHolder2, but that type looks generic and probably carries other text elsewhere. I still need to check for other subscribers before reusing it. Posting the seat-specific event type is the narrower fix. I keep the "emojiId#senderId" text as it is, because the receiver parses that format. The tip that follows two seconds later, after a fresh player lookup, also stays as it is, including the case where the sender has left by then and gets no tip. I still have to confirm that the subscriber on the seat splits the text the same way.

For the test, I extend the existing chat journey in RoomChatTest after the mic-face step. It clicks imagebt_emo and finds the DialogFragment tagged "emojDialog". It waits until the first page's gridview has six children, then taps the third one. It then checks that the owner seat's view_emoji becomes visible and that its emoji_svga image has a drawable. This proves that the face reached the seat, not only the chat list.